The asset cache talks to the asset service through names that no longer match what the service and its other callers use, and its debug string is built through an unclear helper. It should use the service's current readiness and force-finish calls and a readable toString, so the cache compiles alongside the load strategies and stays maintainable.

Right now the cache entry fills its asset lazily: the getter throws "Asset was disposed!" if disposed, and otherwise fetches from the resolver only once `resolver.isAssetReady(fileName)` is true. The loaded check returns true if the asset is already held or the resolver reports it ready. When a sync request hits an entry that is still loading async, the cache calls `resolver.finishLoadingNow`. The load strategies ask the same service through `isFileLoaded`, so the cache should use that call and `finishLoadingAsset` too. I would rather move the cache onto those names than keep aliases in the service, because aliases leave two names for one question. Behaviour must not change: the asset stays null until the service reports it loaded, the disposed checks still throw first, and the force-finish still runs only when `sync` is set and the entry is not yet loaded.

The toString goes through `c.c.b.a.b_2.a(this)` with a `.c(...)` call per field, which is unreadable. I'll use Guava's `MoreObjects.toStringHelper` with `add`, written fully qualified as in `TextureCache`, and keep the "assets" and "cached" fields. Tests should check that the getter returns null before the resolver reports the file loaded and the asset afterwards. They should check that a sync request on a loading entry forces completion, and that toString still names both fields.